The track-info callbacks open and close dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and the ids can drift from the ones StationActivity uses. Callers should refer to these dialogs by name.

Right now onTrackInfo in this callback calls outer.removeDialog(3) to drop the progress dialog. It then resets and fills the track-info fields, sets trackInfoAvailable, calls updateTrackInfoState, and finishes with outer.showDialog(2). Those literals only make sense to someone who knows how StationActivity maps ids in its dialog creation. The same 3 and 2 pair appears in many sibling callbacks and runnables, so a renumbering would break them quietly. I'd rather refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO than add per-class constants, because the activity owns the ids.

The constants must keep the values 3 and 2, and the activity's dialog creation probably needs to switch on them too, which I still need to check. Every sibling callback gets the same swap. Behaviour stays the same: removal first, show last. A test should confirm the progress dialog is dismissed and the info dialog opens under the same ids as before.